The player fragments are hard to read because of their local variable and parameter names. Many locals have names starting with a dollar sign or in capitals. Callback parameters are named l, v, i, i1, s. One boolean is called me, and another lambda argument is response1. The touch callback calls its motor arguments pan, tilt and zoom, which probably does not match what they mean. In the base fragment, a local hides the mViewHolder field. I want clear, conventional names across the preview, simple preview and base fragments and their nearby classes, with no change in behaviour, so future fixes are less error-prone.

In TPVideoPlayPreviewFragment, the setup code sizes the PTZ area from the screen height. It divides by joyStick_SIZE for the cloud layout and the cross-key pad, and halves that for each arrow. The locals it uses are named $ShouldDynamicHeight, $CrossKey, $UpKey and so on, and the layout-params variables are capitalised (UpKeyLayoutParams). Java accepts these names, but they look like fields or types and make the code tiring to read. The same $ style shows up in setSecondPageVisible and initSecondPage, and the same view ids get different names in different places. I want one name per view: cloudLayout for player_second_cloud_layout, crossKey for joystick_pad in the sizing code, and lowerCamelCase for the rest.

The anonymous player listener overrides onDataStatistics, onChangeQuality, onPlayTimeUpdate, onRecordDurationUpdate, onRecordStatusChange, onSnapshot and onDataRecv, with parameters like l, v, i, i1 and s. They all return 0 and ignore their arguments. Renaming them (size, speed, quality, timestamp, duration, status, errorCode, filePath, data) only documents the callbacks. It cannot change behaviour. The outer onChangeQuality override has a parameter called mQuality, which looks like a field, so it becomes quality in both the signature and the log call. updateDuplexButtonStatus takes a boolean named me. I plan to call it isSetClickable, but I still need to check every use inside its Runnable to make sure that is what it controls and that each reference is renamed.

The most sensitive rename is in callback(int). The locals pan, tilt and zoom are passed in that order to mCloudSDKCtx.reqMotorMove. The code treats the first as an angle (0 right, 90 up, 180 left, 270 down). Codes 11 and 12 set the second or third argument to 1. Calling these pan/tilt/zoom suggests three motion axes, but probably the SDK takes a direction, a speed and a step. I need to check the reqMotorMove signature before committing to direction/speed/step. The comment in onPressedJoyStick about "pan with tilt and zoom 0" should then describe the same arguments the same way. Every value per case stays as it is, and so does the early return (null first argument and a sum below 1). The log line still prints the same values, only under the new names.

I considered a smaller pass that only strips the dollar signs. But then the misleading motor names, the one-letter callback parameters and the hidden field in the base class would all stay, and that is where the confusion really is. A full rename in one pass is better, and because it is purely mechanical it is easy to review.

Other files need the same treatment. In TPVideoPlaySimplePreviewFragment, second_cloud_layout, joystick_pad and linearParams2..5 get the same camelCase names. In TPVideoPlayFragment, viewById becomes viewHolder, and sptv/sptv2 become talkingBtn/talkingBtnLand. In resetViewHolderSize, a local named mViewHolder hides the field and is written back with this.mViewHolder. The local becomes viewHolder, so the field assignment no longer needs this, and the fallback-then-cache order must stay exactly the same. startPlayerWithConfig's result becomes deviceList to match playByDrviceid, and response1 becomes capabilityResponse. MainActivity's local mPlayerController and the vmP wording in TXVPlayerPackage's comment change as well.

Nothing here should change runtime behaviour, so the checks are about sameness. The project must compile with no leftover references to old names. The pad, arrow and cloud-layout sizes must come out the same for a given heightPixels. Each callback code 0–4 and 6–12 must call reqMotorMove with the same three values as before, in the same order. Unknown codes must still return without a motor request. resetViewHolderSize must still prefer the cached holder and cache the argument otherwise.